When a feed's talking room opens, the room's title and its chat page do not show. The room's earlier messages never appear either. Only the mode and music buttons work. The room should show its title and list its chat on entering, as users expect when they join a talk.

Today the activity passes room data to the content fragment only through roomInfoUpdate. The content fragment probably fills its title and its chat and interaction page from onActivityRoomInfoRefreshSuc, and nothing calls that. So the title stays empty and the chat page never starts, which also means the history fetch never runs. I want to call onActivityRoomInfoRefreshSuc wherever the room data arrives: on entering the room, in refreshRoomInfo, and in the success callback of refreshRoomData. That last one needs a wrapping HttpCallback that still forwards to the caller's callback. I also need the room-mode callback to do two things. It should hand the already-loaded roomInfo to a freshly swapped content fragment, because the data may arrive before the swap. It should also set currentTab from roomMode so the chat view is visible. I am doing it this way rather than having each fragment fetch data itself.

For tests, the talking fragment test should check two things. The title reads "房主阿北的视频聊天" and is shown. A resumed, visible TogetherRoomChatFragment sits among the content's child fragments. A separate test feeds stubbed history on the long link command 14 and expects "昨晚的歌真好听" listed on the chat page. Tests that open rooms need a teardown so leaked activities do not interfere.